When a request finishes almost at once, calling showLoading and then hideLoading right after leaves the loading dialog stuck on screen, because the hide arrives before the dialog is actually up. A request that ends that fast should leave no loading dialog showing.

Right now LoadingDialog keeps mPerformCount, and onDismiss sets it back to zero so the next showLoading shows the dialog again. The problem is timing. showLoading starts a fragment transaction that is probably run later on the main looper. If hideLoading is called before that transaction runs, the count drops to zero, but there is no attached dialog yet to dismiss. Then the dialog resumes and stays on screen. I will override onResume: after super.onResume, if mPerformCount is zero or below, the dialog calls dismiss on itself. I chose the resume point because by then the dialog is attached, so dismiss can work. I make it synchronized like the other count handling, and dismiss still goes through onDismiss, which resets the count.

Whether hideLoading already guards against a missing dialog still needs a look. For the test, I extend the existing loading case in DialogsAndPopupsTest. It calls showLoading and then hideLoading with no wait between them, drains the main looper with shadowOf(getMainLooper()).idle(), and asserts that the fragment manager no longer holds LoadingDialog.getInstance().